Every time the scanner screen comes back to the foreground it re-asks for camera permission or restarts the scanner, even when one is already running. Denying permission can re-trigger the prompt on each resume, and repeated starts stack duplicate scanning frames on the overlay. Resuming should leave a running scanner and its single frame alone.

Right now onResume checks the CAMERA permission on every resume. If it isn't granted it calls requestPermissionLauncher.launch, and otherwise it calls startScanner unconditionally. The permission dialog itself pauses and resumes the activity, so a denial probably brings the prompt straight back. When permission is granted, each resume starts the scanner again, even if scanner is already set. addScannerFrame then adds another frame to binding.barcodeOverlay each time.

My plan is to make onResume only start the scanner when permission is granted and scanner is null, and to stop launching the request from there. I still need to confirm that the first request happens elsewhere, probably in onCreate or the launcher's callback, so removing it here doesn't leave the user with no prompt at all. As a second guard, addScannerFrame returns early if the overlay's graphics already contain a GoogleVisionScannerFrame. That covers any other route into startScanner. Tests should pin down three things: resuming with a live scanner creates neither a second scanner nor a second frame, a denied permission doesn't re-prompt on resume, and a granted permission with no scanner still starts one.